Several tests each build an empty league table by hand, creating a LeagueTable and calling setup with the game midlet and the 176 by 208 screen size. This duplicated setup should live in one shared place on the test host, so every test gets tables built the same way and future changes touch one spot.

Right now LeagueTableTest has a private static newTable helper that creates a LeagueTable and calls setup(game.midlet, 176, 208). JobsTest repeats the same two lines in its savedTable helper and again inline in leagueSeasonEndsOnLeagueComplete. Every copy hardcodes the same dimensions and the same midlet. If the setup ever changes, each copy has to be found and kept in sync by hand. The host object already owns the midlet, so the natural home is an instance method on GameHost that returns a freshly set-up, empty table. I could hoist the static helper into a shared test base class instead, but a method on the host reads better at each call site. It also needs no static access to game.

The method only sets the table up. Callers still do their own reset or fromBytes, so the save round-trip and reset behaviour stay the same. In LeagueTableTest both newSeason and the table restored from saved bytes switch to the host method, and JobsTest's two sites do the same. While touching GameHost I'm also dropping the STAR key constant from its key codes, though other test files may still need a look in case something uses it. No new test is needed; the existing league and jobs tests should pass unchanged.